The box-parsing code uses the unclear local name `aBoxes` for its flat list of integers. Related Kotlin code spells out fully qualified `kotlin.math` calls inline. Both should read more plainly, and parsing and scaling results must stay exactly the same.

`DetBoxInput.parse` takes a flat list of numbers and converts each one to an Int. It throws IllegalArgumentException with "invalid OcrBoxInput arguments" when the count is not a multiple of 5. It then walks the list in groups of five: the first value is the tid and the next four build a `Rect`. The intermediate list is named `aBoxes`, which is unclear. It is really the flat run of integer values, not boxes, so I'll rename it `values`. I'm not touching the validation, the stride or the error message. Since `values` is local to this function, nothing outside it has to change.

In `FrameRecorder`, `calcScale`, `calcBitrate` and the size computation call `kotlin.math.min` and `kotlin.math.ceil` by their full names. Importing them keeps those lines shorter and changes no results. The existing tests should keep passing. These cases are worth checking: a list of length not divisible by 5 must still throw, an empty list must give no boxes, and a single five-value group must give one box with the right tid and rect.